The video-call device callbacks use cryptic parameter names: `statu` in the BLE connect listener, plus `i`, `s` and `v` elsewhere. That makes the connect/disconnect and speed logic harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In `registerDeviceListeners`, the `BleManager.ConnectListener` callback takes a boolean named `statu`. A comment explains that it means connect or disconnect. A false value calls `onDeviceDisconnected()` and sets `reconnectPending`, and a later true value is handled through the `reconnectPending` branch. The name misleads: it reads like a status code, not a yes/no flag for being connected. I'll rename it to `isConnected`, update the comment and the debug log to match, and leave the branching and the `reconnectPending` logic unchanged. Introducing a named local or changing the listener's interface would be more churn than the problem needs.

The same cleanup applies in the other classes. `onPeerDeviceRecved(int i)` becomes `deviceType`, `onSpeedSelected(s)` becomes `speed`, and `onMotionSpeed(float v)` becomes `speed`, while the existing min/max tracking that treats 0 as unset stays as it is. Java parameter names don't affect overriding, so no interface changes are required. A rename-only change like this needs no new tests. It should compile cleanly and the connect/reconnect behaviour should be unchanged.